The OAuth SDK keeps its own copy of the client settings (client id, scopes, redirect URL, accounts server), passed in through a separate init call, so it can drift from the client configuration the app already sets at start-up. Its hand-rolled HTTP code reports only I/O failures: a body that is not JSON throws inside a coroutine and can crash the app. Token refresh lives only inside the SDK, so other callers cannot reuse it. The app also needs a way to make an already stored account current and get its token. Login, refresh and logout should keep working as before.

Today the SDK's `init` writes scopes, client id, redirect URL and a trimmed base URL into its shared preferences. `presentLoginScreen`, the redirect handler, `getToken` and `getAccountsBaseURL` all read them back from there. Networking is three private helpers, `post`, `get` and `readJson`, built on `HttpURLConnection`. Every caller wraps them in a `try` that catches only `IOException` and maps it to `NETWORK_ERROR`. `readJson` builds a `JSONObject` from whatever text comes back, so a non-JSON error page throws `JSONException`. That exception escapes the `GlobalScope` coroutine in the redirect handler and in `logoutAndRemoveCurrentUser`, and the callback or listener never fires. `getToken` holds the whole refresh policy inline: it hands out the stored access token while more than 60_000 ms remain and otherwise posts a `refresh_token` grant.

I want the client settings to come from the app's central client config, not a second stored copy. I'll read them through a private getter over that config. `presentLoginScreen` will refuse to start, with `general_error`, when the config reports it is not configured or lacks a client id or server URL. The redirect handler and `getAccountsBaseURL` fall back to the config's server URL, using `orEmpty()` where a string is required. The scopes stored on a new `UserData` come from the config too. `init` goes away, so every caller of it has to be found and moved to configuring the client at start-up.

For networking I'll drop the private helpers and use one shared networking utility that reports every outcome, including I/O failures and unparsable bodies, in a response object rather than throwing. Callers then branch on `isSuccess` and use the mapped error code. That removes the `try`/`catch` blocks and closes the `JSONException` hole without adding more catch clauses at every call site. Error-string mapping moves to a shared `Util.getErrorCode`. I still need to check that it still falls back to `general_error` for unknown strings, as the private `errorCode` does.

The refresh logic moves out of `getToken` into a shared handler. That handler can also serve forced refreshes and the WMS case, which needs a larger expiry offset. `getToken` simply delegates with all flags false. Behaviour for ordinary callers should then match today: the same 60 s threshold, and the refresh token only kept, not replaced. The missing-refresh-token case probably still yields a no-user error, though it now goes through a `Util` helper. For the handler to work, `saveTokens` becomes public, and I expose accessors for the stored access token, expiry and refresh token, plus a `clientId` property. The redirect handler's token request uses that same `clientId` property. I also add `loginWithUser`: it makes a given user current, signals that the fetch has started, and delivers `getToken`'s result on the main thread.

Logout keeps its semantics. If a refresh token is stored, the revoke result decides the outcome, and a failure leaves the user's preferences in place and reports `onLogoutFailed`. A user without a stored refresh token is removed without a network call. With no current user it still reports success. `currentUserData` is now cleared only when a user is actually removed, which is harmless because it is already null in that case.

Tests should pin down several cases. A stored token with more than a minute left comes back without any request. An expiring one is refreshed and saved. A non-JSON token response yields `general_error` rather than a crash, and a connection failure yields `NETWORK_ERROR`. An unconfigured client makes `presentLoginScreen` fail immediately. A failed revoke keeps the user. `loginWithUser` switches the current user and delivers a token.